The widget view-holder base has been reworked. It is no longer generic, it exposes `viewModel` instead of `presenter`, and several holders and helpers now live in other packages or have new names. The widget spacing calculator still targets the old API, so it no longer builds, and feed and article screens cannot lay out widgets. The calculator should build against the new API. It must give exactly the same vertical, leading, trailing and minimum spacing for every widget and module as it does today, so the visual rhythm of the screens stays the same.

Today the calculator takes `WidgetViewHolder<*>` in these public entry points: `getWidgetSpacing`, `getSpacingBetween`, `getLeadingSpacing`, `getTrailingSpacing`, `getMinSpacingWithPrevious` and `getSpacingForPlainWidget`. The private checks `isSpecialBlock` and `isOtherSpecialBlock` take the same type. The minimum-spacing path reads `widgetView.presenter`, and the image spacing reads `imageSingleView.presenter.imageWidth`. `isDifferentWidgetType` calls `getBackgroundColor` on the background colour provider. None of this matches the reworked base. `WidgetViewHolder` has no type parameter now, and holders such as `HeaderViewHolder` and `MelsaToViewHolder` override `viewModel` and receive a `WidgetController` in `bind`. The item decoration already calls `getBackgroundColorFor(widgetView.viewModel)` on the same provider.

Most of the fix is mechanical. I drop the star projection from every signature and read `viewModel` wherever `presenter` was read. For the image case I go through `imageSingleView.viewModel.getImageWidth()` and pass the result to `imageWidthSpacing` unchanged. I switch both background lookups to `getBackgroundColorFor`, keeping the inequality as it is. Two colours that are both null still count as the same type, so the spacing is not raised in that case. That matches the current behaviour only if the old method returned null in the same cases, and I still need to check that.

Several imports move. `ImageWidthSpec` goes to `app.layout.width` and `HtmlTextViewHolder` to `app.htmlwidget`. The Toi teaser holder is now `TeaserToiView` in the blick widgets package, and the ad slot is `LorronoAdView`. For the last two I could rename every reference in the long `when` blocks of the leading, trailing and minimum-spacing methods. Instead I import them under their old names with `as`. The comments say the trailing branches must mirror the leading ones one for one, and that the first matching branch wins. Keeping the branch lists textually unchanged is the surest way not to break that symmetry or reorder a subtype behind its supertype during a rename.

The alias has a catch. An `is TeaserToiViewHolder` check now tests against `TeaserToiView`, and an `is AdSlotView` check tests against `LorronoAdView`. I have to confirm that both are `WidgetViewHolder` subtypes. If not, the branch is flagged as an incompatible type check, or it never matches and those widgets quietly fall to 0 or the default. I also want to check whether `TeaserToiView` now shares a supertype with `TeaserToiCommercialViewHolder` or `TeaserViewHolder`. If it does, an earlier branch could capture it and change its spacing.

The Cue and Identified modules are matched on `widgetMode` before any holder type, so they are unaffected. The background check still only raises the spacing to `verticalSpaceDefault`, never lowers it, and it still runs only when a previous widget exists. Other callers of these methods that still pass a generic holder, or the `asWidgetViewHolder` helper used by the decoration, have to move to the new base as well. The decoration now imports that helper as an alias of `toWidgetViewHolder`.

A test should pin down a representative holder per branch in `getLeadingSpacing` and `getTrailingSpacing`, including the aliased Toi teaser and ad slot, and check the same values as before. It should cover `getSpacingForPlainWidget` giving `spaceS` for placeholder modules and the default otherwise. It should also check that `getMinSpacingWithPrevious` rises to `verticalSpaceDefault` exactly when the provider reports different colours for the previous and current view models.